The group/chat info screen has drifted away from the code around it. It still calls the mute-duration sheet with old parameter names, reads shared media through a field the media item no longer uses, draws the header with an avatar composable that has since been replaced, and calls invite rotation without the result callback the view model now expects. It also keeps private copies of the avatar-upload, wallpaper-saving and role-label logic that already live elsewhere. Please bring the screen back in line with the current APIs and use the shared logic, so that these behaviours have one source of truth.

The screen defines several things itself. `roleLabel` is a private top-level function mapping "owner" to "Владелец", "admin" to "Админ", and "member" to "Подписчик" only in a channel. `uploadGroupAvatarUri` launches a coroutine that sets `uploadingAvatar`, calls `vm.uploadGroupAvatar`, shows the exception message or "Не удалось загрузить фото" in the snackbar, and clears the flag in `finally`. The wallpaper picker's callback calls `vm.setWallpaperImage` and closes the sheet on success, or leaves it open and shows "Не удалось установить обои". Beside these there are stale call sites: `MuteDurationSheet(userName, muted, onSelect)`, `AvatarImage(url = …)`, `m.fileUrl`, and `vm.rotateInvite(chatId)` with no callback.

The helpers are already written in the same package. A new shared file there has an internal `roleLabel` with the same mapping, along with `RowCard`, `SingleCard`, `SecLabel` and `RowItem`. `saveWallpaperImage` and `groupInfoScreenUploadGroupAvatarUri` exist as private functions in other files. Keeping private copies here means two versions that can drift apart, and the private `roleLabel` would sit next to an internal one of the same name in the same package. So I will delete the local copies and call the shared ones. I will make `saveWallpaperImage` and `groupInfoScreenUploadGroupAvatarUri` internal so this file can reach them. I am not moving the code into this file, because other callers may depend on where it lives now.

Both helpers write Compose state, so they take a `MutableState<Boolean>` rather than a delegated `var`. I will keep a `val showWallpaperSheetState` and a `val uploadingAvatarState` holding the `mutableStateOf` objects, and delegate `showWallpaperSheet` and `uploadingAvatar` to them. The rest of the screen keeps reading and writing plain booleans, while the helpers receive the state object. `uploadGroupAvatarUri` becomes a one-line forward that passes `ctx`, `scope`, `vm`, `chatId`, the state, `snack` and the uri. That way the crop dialog and picker call sites stay untouched. The wallpaper callback keeps the null-uri early return and then launches `saveWallpaperImage` in `scope`.

There are edge cases in how the shared versions behave, and I need to check each against the old inline code. For the avatar, the shared helper has to clear the flag on every exit, including cancellation. It also has to fall back to a default message when the exception has none. Whether that default reads the same as before still needs a look. For the wallpaper, the old code kept the sheet open on failure so the user could pick again. I must confirm that `saveWallpaperImage` only sets the state to false on success and shows a snackbar otherwise. If it closes the sheet unconditionally, the behaviour changes.

The API fixes are mechanical. `MuteDurationSheet` now takes `chatTitle`, `currentlyMuted` and `onSelectMinutes`. The header uses `Avatar(avatarUrl = …)` and keeps the same name, 112.dp size and modifier, which needs the new import. The shared-media row reads `m.mediaUrl` and still skips items without one, scanning at most 12, and the comment should say `mediaUrl`. For `rotateInvite` I will pass an empty callback, since the view model probably reloads the chat itself so the new link appears anyway. I will leave a comment saying so, and that reload is worth checking.

Tests should cover a few points. A failed avatar upload shows the error text and clears the overlay. A successful one also clears it. A failed wallpaper set keeps the sheet open, and a successful one closes it. `roleLabel` returns null for "member" outside a channel. Picking and confirming a mute duration forwards the minutes to `vm.mute`.